Several names in the detailed temperature widget and its helpers no longer say what they hold, and that makes the widget and location flow hard to follow. A height in dp is called `rows`. A date format is called `currentDate1`. A location id sits next to a real widget id under the bare name `id`. Elsewhere, a field called `appWidgetId` holds a location entry, and `dateText` holds a city name. I want every identifier to match what it holds, with widget ids and location/item ids clearly told apart, and with no change in behaviour.

Today `selectLayout` takes an int called `rows`, but its doc comment says the value is a height in dp. The method picks the small variant when the value is below 120 and the full one otherwise, with `secondFlag` choosing the centred version. The name `rows` suggests a grid cell count, so a reader could pass the wrong quantity. I want to rename it to `maxHeight` and fix the comment to match. The threshold and the branch stay exactly as they are. Callers pass the value by position, so they are not affected.

The worse confusion is in the receiver. In one branch, `id` is a widget id, passed to `partiallyUpdateAppWidget(id, views)` after the day and date text are set. In the reload branch, `id` comes from the "extra-item-id" extra. That value is a location entry, and it is matched against the values in the WIDGET_MAP_TEMP_DET prefs, whose keys are widget ids. Right below it, a loop variable is called `widgetId`. So one name stands for two kinds of id in neighbouring branches, and `loadWeather(id, ...)` looks like it is loading by widget. I want to rename that value to `locId` so the reverse lookup reads plainly: find every widget mapped to this location, then load that location once per widget.

The smaller names are the same kind of problem. `mnVal` and `mxVal` become `minTemp` and `maxTemp`. `currentDate1` is a `SimpleDateFormat` for "MMM d", not a date, so I want to call it `monthDayFormat`. None of these touch the output format strings.

The same mislabelling spreads outside this class, so the fix has to cover those places too. `PendingLocationRequest` stores `appWidgetId`, `dateText` and `countryText`. `ServiceNetworkCallback`, though, compares that id with "current_location_id" and passes the two strings as city and country names to `loadWeather` and `reloadWeather`. These should become `itemId`, `cityName` and `countryName`. The three load runnables each take a repository item id but call it `widgetId`; `TempDetailedLoadRunnable` passes it straight to `getWeather`. These become `itemId`. Going the other way, the configure activities hold a real widget id from EXTRA_APPWIDGET_ID under the bare name `id`; that becomes `widgetId`. The constructor parameters and fields are public, so every reader has to be updated in the same change. I still need to search the project for other users of these fields.

I am deliberately keeping this to plain renames. One alternative is to wrap the ids in distinct types so the compiler catches mix-ups. Another is to move the reverse lookup into a helper. Either would be a much larger change touching shared prefs and callbacks, and mixing that in would hide any change in behaviour behind the renames. Renaming alone leaves the control flow alone: the early `isLoading = false`, the -1 guard, and the boxed `Integer.valueOf(locId).equals(...)` comparison. The comment there still holds: stored values that are not Integers never match.

Tests should confirm nothing moved. For `selectLayout`, check 119 and 120, each with `secondFlag` on and off, against the four layout ids. For the reload broadcast, set up a prefs map with several widgets on the same location, one on another location, and one non-Integer value. Assert that only the matching widgets get a load for that location, and that an extra of -1 does nothing. For the network retry, assert that the city and country names reach `reloadWeather` in that order.